Several activities, Audio71711 among them, use broadcast receiver classes whose top-level names contain a dollar sign, such as Audio71711$AudioServiceReceiver. Java uses that character for nested classes in binary names, so these look like inner classes, can collide with a real nested class in generated class files, and confuse tools and readers. The receivers should have ordinary top-level names. Each activity should keep registering its service, ringtone and playlist receivers for exactly the same broadcasts, and playback and playlist behaviour should stay the same.

Audio71711 keeps three fields, serviceReceiver, ringtoneReceiver and playlistReceiver. Their types are top-level classes named Audio71711$AudioServiceReceiver, Audio71711$SetRingtoneReceiver and Audio71711$PlaylistManagerReceiver. It creates each one with `this`, registers it with an IntentFilter for the TRACK_CHANGED/ERROR audio actions, the SetRingtoneService RINGTONE_SET/ERROR actions, and the playlist manager actions, all under CATEGORY_DEFAULT. The receiver classes only hold the activity passed to their constructor. I don't know why the names contain a dollar. It is legal in an identifier, but the compiler writes an inner class of Audio71711 to the same binary name, so a future nested class with a matching name would clash. Reflection and stack traces would also call these classes inner when they are not.

The fix is to rename each receiver class to drop the dollar: Audio71711AudioServiceReceiver, Audio71711SetRingtoneReceiver and Audio71711PlaylistManagerReceiver. I could instead make them real static nested classes of Audio71711, which the dollar seems to point at. But that would pull a lot of code into an activity that is already very large, and it would change how the receivers reach package-level members of the activity. A plain rename that keeps them top-level is smaller and changes no behaviour. The constructors keep their single Audio71711 argument.

The same pattern exists in Audio68050, Audio68055 and Audio68052, and their receiver classes need the same renaming along with their field types and constructor calls. The class files move to their new names. Audio68052 has no ringtone receiver, so it has only two to rename. I still need to search the rest of the project, including any manifest entries, ProGuard rules or string-based class lookups, for leftover references to the old dollar names. Those would not fail at compile time.

There is little runtime logic to test. The build has to compile with no class name containing a dollar. A test should check that each activity, on start, registers receivers of the new types for the same action strings and category as before. It should also check that a TRACK_CHANGED broadcast still reaches the audio service receiver and that a PLAYLIST_EXPANDED broadcast still reaches the playlist receiver.